Device upgrade tasks still rely on the old download types. The field holding the package download and the progress calculation use `UpgradeManager.DownloadTask` and its `progressInfo.downloadedBytes`. The download manager now exposes task handles instead, so upgrade tracking, progress reporting and cancellation need to work with it again.

`DeviceUpgradeTask` keeps its package download in a field typed `UpgradeManager.DownloadTask`. `getProgress` divides `downloadTask.progressInfo.downloadedBytes * 100L` by `packageInfo.getPackageSize()`. The download layer is being reworked. `DownloadManager` is now built from the config alone, and it keeps `tasks` keyed by `getKey()` in place of `jobs`. Callers hold a `DownloadManager.TaskHandle` that carries a shared `task` and this caller's `listener`. The cancellation path in `DeviceManager3` already reads `deviceUpgradeTask.downloadTask.task.getKey()` and `.listener`, so this field has to become a `TaskHandle`. Otherwise that code won't compile.

For progress I read `downloadTask.task.progress` and keep the existing percent formula and null guards. The comment says a package size of 0 throws `ArithmeticException`, and I leave that as it is. I still need to confirm that `progress` counts bytes and is not already a percentage. A test should pin down that 512 of 1024 bytes gives 50, and that a null handle or null package info gives 0. Whatever creates the handle and assigns it here probably needs updating too.